The file request body used for uploads does not build. It imports MediaType from a `http` package instead of okhttp3, and it reports progress through a `ProgressRunnable` helper. Uploads need to compile again and still report byte progress to the listener on the main thread.

Right now the imports pull `MediaType` and `toMediaTypeOrNull` from `http.MediaType`. The body is an `okhttp3.RequestBody` and writes to an okio `BufferedSink`, so the media type should come from okhttp3 too. Inside the write loop, each chunk adds `nread` to `totalPread`. It then posts a `ProgressRunnable` built from the payload cast to `UploadProgressListener`, plus `totalPread`, `total` and a trailing 0. `UploadProgressListener` is now a fun interface with `onProgress(current, total)`, so I can drop that runnable and post a lambda to `handler` that calls `onProgress` directly.

The important edge case is capture. `totalPread` keeps changing while posted work waits on the main looper. I copy it into a local `sent` before posting, so each callback reports the count at the moment of that write, not a later one. The cast of `payload` stays, and the trailing 0 is dropped. Whether anything else uses `ProgressRunnable`, and how other kinds are handled, still needs a look. A test should check that progress values are non-decreasing, arrive on the main thread, and end at the total written.